On a fresh install, or before any date or time has been stored, the saved last date, last time and combined date-and-time values come back as null. Any code that compares or displays them can then crash. These values should instead default to an empty string, both when loaded from preferences and on a brand-new config object.

When MyConfig loads its settings, it reads lastDate, lastTime and lastDateAndTime from SharedPreferences with a null default. In ConfigEntity, those same fields are declared with no initializer. A user who has never saved these values therefore gets nulls. Other string fields nearby already default to values, for example phoneNum to "" and current to "0". These three are the odd ones out. Callers probably call equals, length or similar on them, or concatenate them into text, and fail or show "null".

I prefer non-null defaults at the source over null checks at every caller. I'll make both places consistent: the getString default in the loader and the field initializers in ConfigEntity, so an entity built without loading matches one loaded from empty preferences. Callers that check for null are probably still fine, but any that rely on null meaning "never set" need a look to use isEmpty instead. A test should load from empty preferences and assert all three fields equal "" rather than null.